On permission prompts, tapping the close button confirms the request as if the user had agreed, because only the secondary button counts as a cancel. Dismissing the dialog any way other than the primary button should count as cancelling, so closing a prompt never grants consent by accident.

Right now `ResultClickListener.onClick` checks whether the tapped view is `R.id.tvSec`. If it is, it cancels; any other view, including a close button, falls into the confirm branch and calls `callback.onConfirmed()`. So the dialog treats "everything except secondary" as a yes. I'm inverting the test so it checks for the primary button, `R.id.tvPrimr`, and everything else cancels. That makes confirmation opt-in to one known view, and any button added to the layout later defaults to the harmless answer. The alternative, adding the close button's id beside `tvSec`, would need updating for every new button and keeps the risky default.

Each branch keeps its own flag: `dismissOnConfirm` for primary, `dismissOnCancel` for the rest, and `dialog.b0()` still runs before the callback. The class doc comment needs updating to match. A test should tap primary, secondary and close, checking which callback fires and whether the dialog is dismissed, with each flag on and off.